The calendar settings screen and its sibling settings fragments call the preference support library through short, unclear names such as i.a(context), b(), l(), a("key") and e(R.xml...). Nobody can tell at a glance what these calls do. They probably do not match the library's public API, so the code is hard to maintain and may not build cleanly against the published library. I want these fragments written against the library's documented method names, with exactly the same behaviour: same keys, defaults, summaries and calendar-selection merging.

Today the calendar fragment reads and writes its settings through calls like android.support.v7.preference.i.a(context) and gets its context through l(). It finds preferences with a("...") and sets titles, keys, summaries and entries through overloaded one-letter methods such as a, b, c, d and e. The logic itself is sound. When an account has no stored set, addCalendarPreferences starts it with all its calendars selected. The change listener replaces only that account's ids inside the global "calendar_selection" set, and the summary shows all, single or a count. The trouble is that nobody can check any of it, because the calls don't say what they do.

The cause is purely in naming. Each short call corresponds to a known method on Preference, MultiSelectListPreference, PreferenceCategory, PreferenceManager or the fragment base class. I mean to translate each call one by one to its documented name. I won't restructure anything, because the goal is identical behaviour. Rewriting the selection logic at the same time would mix two kinds of change and make review harder.

The hard part is that the single letters are overloaded, so the receiver and argument type decide the meaning. On the MultiSelectListPreference, c(String) is setTitle, d(String) is setKey, a(CharSequence[]) and b(CharSequence[]) are setEntries and setEntryValues, and a(Set) is setValues. In the placeholder branch, d(int) on a plain Preference is setTitle(int), e(int) is setSummary(int), and a(boolean) is setEnabled. In updateCalendarSummary, b() and a() are getEntryValues and getEntries, e(int) is setSummary(int) and a(String) is setSummary. C() is getKey, screen.I() is getContext, and category.d is addPreference. The listener type Preference.c with method a becomes OnPreferenceChangeListener.onPreferenceChange. On the fragment, b() is getPreferenceScreen, a(String) is findPreference, a(int) is getString, e(int) is addPreferencesFromResource, l() is getActivity, and the override a(Bundle, String) is onCreatePreferences. I have to get each of these right by type. A wrong mapping would still compile in some cases and quietly set the wrong field, for example a key where a title was meant.

Other files need the same treatment. DisplayFragment, TimeFormatFragment and ButtonsFragment use the same short names, and DisplayFragment also uses m(), which becomes getResources(). A comment in DisplayFragment refers to "the last step of a()" and should name onCreatePreferences instead. BasePreferenceFragment probably declares the overridden method too, so it still needs a look so that super.onCreatePreferences resolves. The same goes for SwitchSummaryListener and PreferenceSummaryHelper, which may still use short names internally.

Edge cases to keep intact: the default values in the static getters stay the same ("7" days, "20" events, true for the calendar and button switches, false for always showing the date, the system format for 24-hour time, "system" for the theme). The per-account key stays "pref_calendar_selection_" plus the account name's hashCode, so stored selections survive. The copy of the set returned by getSelectedCalendars before changing it also stays. getActivity() can be null when the fragment is detached. The old l() calls sat in the same places, though, including inside the change listener, so I am not changing that exposure here.

A test should first confirm the project builds against the published support library. Beyond that, it should pin down four behaviours. First, an account with no stored key starts with all its calendars selected. Second, with a global selection of {1,2,5} and an account owning {1,2}, choosing {2} saves {2,5}. Third, the summary reads "all", "single" or the multi count as appropriate. Fourth, the empty-calendar placeholder appears disabled with its title and summary.